Re-downloading a drive file that already has an earlier transfer record sometimes does nothing. The new download is accepted, but it never runs, so the user is left with an entry that never progresses. Starting a fresh download of a file must always run to completion, even if an old record for that file is still around.

In the single-download path, the code hands the task to FileTranslateHelper.submitTask first. Only after that does it build the DriveTransferBean, store it in downloads under the nodeId, insert it through dbHelper, and call startDownloadTask. The comment I'm adding says startDownloadTask is where the file's old record gets cleared, but I haven't traced that body, so I should confirm it before relying on it. If that holds, there is a race: the helper thread may already have begun the newly submitted task, and the cleanup that follows drops it. That matches the stuck downloads.

The fix is to call submitTask after startDownloadTask. The task arguments stay exactly the same, so the cleanup always finishes before the new task exists. I am leaving the map and DB insert where they are. addDownloads is the batch path and probably has the same ordering, so it needs a look. Other isCancelled checks in the transfer implementation are changing alongside this, so I should check how that interacts.

A test should re-download a file that has a stale record and assert that the new task is not removed and reaches completion.